Parsing a feed entry that has no "genrefilteroptions" or "promotion" object, or a promotion with no "banner_asset_id", passes null into the nested model constructors, which probably then fail on the null. Entries with optional sections missing should still parse into empty nested objects instead of breaking the feed load.

In MPItems the comment says genrefilteroptions and promotion are always new objects even when their keys are missing. But optJSONObject returns null for a missing key, and that null goes straight into the MPGenrefilteroptions and MPPromotion constructors. MPPromotion calls json.optString on its argument right away, so a null there throws. The same happens in MPPages for "promotion" and inside MPPromotion for "banner_asset_id". queryoptions is already handled: it falls back to a fresh JSONObject when the key is missing.

I'll use that same fallback at every nested construction site rather than putting null checks inside each constructor. It matches the existing queryoptions line, keeps the constructors' signatures as they are, and the nested objects still get built, which keeps the comment true. I still need to check that MPGenrefilteroptions and MPBannerAssetId behave sensibly with an empty object. A test should parse items and pages that lack these keys and confirm that nothing throws and the nested objects are non-null with empty fields.